The banner rotation page still depends on the old manager classes for exception reporting, show-event reporting and the scene preload check. These are being consolidated elsewhere in the SDK, so this page needs to use the reorganized reporting and scene-feature facilities. That way it keeps compiling once the old managers go away, and it stays consistent with the rest of the ad components. Runtime behaviour should not change.

Right now the page reports a show event through AdReportManager.getInstance().report(adTemplate, null, adLogBuilder), once the client params with template id and page type are set on the log builder. It decides whether to preload by calling SceneCacheManager.getInstance().shouldPreload(covert, ...) with a decoded key. It also imports ExceptionReporter from the exception package. These classes are being moved and split: ExceptionReporter now lives under core.report, scene flags come from SceneFeatureManager, and show-event reporting goes through AdLogReporter. I'm switching the call sites directly instead of adding a compatibility shim. A shim would keep the stale managers alive, and the new APIs take the same arguments, so a one-to-one substitution is the least risky choice.

I need to confirm that AdLogReporter is importable here. It's probably already in scope or added elsewhere. I also have to check that reportShowEvent sends the same log type the old report call did for this path. The preload key passed to isFeatureEnabled stays exactly the same, and the surrounding setup (setAdStyle(5), the bid responses cleared to null, reportScene) is untouched. A test should check two things. First, one show event is reported per rotation with the pageType and templateId intact. Second, the preload flag comes out the same for a scene that was previously marked for preload.